The saved-recordings list adapter carries redundant local copies of method parameters. In onBindViewHolder, a `pos` variable only mirrors the already-final `position`. In showMenuOptions, `recordingName` is copied into a final `fileName`, and the two names are then used side by side for the same value. This makes the delete and menu code harder to follow, because a reader has to confirm that the two names always match. I want these aliases gone so each value has one name, the comments agree with that name, and nothing the user sees changes.

Right now onBindViewHolder takes `position` as a final parameter and then assigns it to a final local `pos`. The delete-confirmation listener calls `savedRecordList.remove(pos)` once the file no longer exists on disk, followed by `notifyDataSetChanged()`. Because `position` is already final, the inner click listener can capture it directly, so `pos` adds nothing. showMenuOptions has the same pattern. It takes `recordingName`, copies it into a final `fileName` for its inner listeners, and still uses `recordingName` to set the header TextView. Both names hold the same string.

I'll delete `pos` and have the delete path call `savedRecordList.remove(position)`. I'll also reword the two comments that mention "pos" so they refer to `position`. For showMenuOptions, I'll declare the parameter as `final String fileName`, drop the copy, and set `mHeaderTV` from `fileName`. The comment above the method currently says it takes "recordName", so I'll change it to say the file name. The other option is to keep the locals and only rename them, but that would leave two names for one value, which is exactly what I'm trying to remove. Marking the parameter final is the minimal way to let the anonymous listeners keep capturing it.

This change is meant to preserve behaviour. It does not alter the captured index, the order of delete-then-refresh, or the text the header shows. I should still check that the rest of showMenuOptions, meaning the share and ringtone listeners further down, only refers to `fileName` and never to the old parameter name, otherwise the file won't compile. A test should pin down that deleting a row removes the same list entry and shows the same toast as before, and that the menu header shows the string that was passed to showMenuOptions.